Several Player fields have misleading names. `weapon` holds the index of the platform object the player stands on. `pickupAction` records gate or object contact. `stunTime` is vertical velocity. `facingTime` is a facing direction. `hitWall` means grounded. `pickupTime` is a drop-through timer. Anyone reading the movement code or its tests is misled. Rename these fields to what they mean, with no change in behaviour, and update the level rules test to match.

The moveTo logic uses several of these fields. It treats `stunTime` as vertical velocity: it zeroes it on landing, subtracts it from newY on a downward push, and loadLevel sets it to 10. It uses `weapon` as the index of the object the player stands on, checked against -1979, with Objects.update assigning `p.weapon = i`. `facingTime` only ever picks a left or right direction. `hitWall` is set when the player lands. So the names describe the wrong concepts. I'm renaming them across Player, Objects, Level and FelixGameCanvas, and updating the comments that mention them, such as "while stunned".

It has to be a pure rename. The save and load code writes `velocityY` in the same slot, so the save format stays the same. The test's reset block mirrors what Objects.update does each tick, which is `platform = -1979` and `objectContact = 8`, so it needs the new names too. Its assertions should still pin down the same behaviour as before. Sinking into the upper half of a cell snaps tileY to 223 and clears velocityY from 9 to 0. With `facing = 1`, the wall at column 16 stops a move right at tileX 249. With `facing = 0`, the map's left edge keeps tileX at 8.